Logging calls across the app use Timber.b and Timber.c, which are not the standard debug and error methods of the Timber API. Debug tracing such as the getArticle pipeline steps and caught-exception reporting should go through Timber's normal debug and error levels, so logs show up at the right priority and the code reads clearly.

In this class, applyTitle, applyIssue and downloadMetablock each write a trace message through Timber.b before mutating the article or starting the metablock download. Elsewhere, caught exceptions are reported with Timber.c. The names b and c are unclear and do not match Timber's usual methods. Judging by how they are used, b carries debug tracing and c carries error reporting with a throwable. So the fix is to map b to Timber.d and c to Timber.e, keeping each message string and argument list exactly as it is.

I considered keeping b and c as thin aliases. That would leave the confusing names in every call site, so I would rather rename at each call. The change has to cover every file that uses these names: the lambda class, IssueRepo, the webservice requests, the enums and the UI classes. I still need to search the rest of the project for any remaining b or c calls. No behaviour changes apart from log level. At most, a check could confirm that the debug and error messages come out at their expected priorities.